The view lookups in the hero points list adapter and in the other adapters, view holders, dialogs and fragments still cast every findViewById result by hand. These casts are redundant noise that lint flags. Clean them up across the app so the lookup code is shorter and warning-free, with behaviour unchanged.

In getView of ArrayAdapterHeroPointsEntries, when convertView is null I inflate hero_portrait2 and fill the ViewHolder by casting each lookup to ImageView or TextView. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. I will drop the casts on portrait, score and star. The field types on ViewHolder still fix the inferred type, so the behaviour is the same: a wrong widget type in the layout still fails at runtime.

The same pattern appears throughout the app, so I am doing it everywhere in one pass. That covers the view holders, DialogHeroInfo, DialogMatchups, DialogHeroPicker and TeamFragment. In TeamFragment, portraits.add(...) passes the lookup as an argument, and inference should still resolve it from the list's element type. That needs a look if the list is raw. This is not a functional change, so a test only needs to confirm the build compiles and the screens inflate as before.